When the multipart upload worker cannot get its upload data because the flow component is unavailable, the work currently ends as a permanent failure. That case should be retried instead, so a temporarily missing component does not lose the upload. A genuine inability to retrieve upload URLs should still fail.

Today createWork treats any null from getMultipartUploadData the same way: it returns a Result.Failure whose data sets "file_upload_error" to "createWork: Unable to retrieve upload urls." The comment even says this is on purpose, so an unavailable flow component ends as a failure rather than reaching the retry branch. That is the wrong outcome for a component that is probably only missing for now. A retry gives it a chance to come back, while a failure drops the upload for good.

The null branch already has what it needs to tell the cases apart, because the non-null branch checks isFlowComponentAvailable too. So I branch on that same flag inside the null case. When the component is available, the null truly means the URLs could not be retrieved, and the existing failure with its error data stays as it is. When the component is not available, I return Result.retry(). The comment needs updating to match. A test should pin down both paths: null data with the component available gives that failure and message, and null data without it gives a retry.